Deleting club images to the trash has two problems. Every trash row gets a timestamp written in 12-hour form with no AM/PM marker, so an afternoon delete looks like a morning one and trash entries sort and display at the wrong time. The copy into the trash folder can also leave file handles open when reading or writing fails, including when memory runs out. Timestamps should be unambiguous, and a failed copy should release its files.

The task builds `dateTime` once from a `SimpleDateFormat` pattern that uses `hh`, the 1–12 hour field, and the pattern carries no `a` marker. So 3 PM and 3 AM format the same, and anything that sorts or compares trash rows on this string gets them out of order. Switching to `HH` gives a 0–23 hour, which keeps the string sortable as text and matches the other fields. Adding an AM/PM marker would also remove the ambiguity, but it would break lexical ordering and probably whatever reads the value back. The timestamp is still taken once when the task is built and shared by every row, and I am leaving that as is.

In the copy loop, `out` is opened before the buffer is allocated. If `new byte[size]` throws the OutOfMemoryError that is caught further down, or if the read or write throws an IOException, `out` is never closed. `buf` leaks the same way if `read` fails. I am wrapping both streams in try-with-resources so they close on every path. `file2` is created before the block because nothing needs to close it. The order stays the same: read into the buffer, write it, and only then delete the original.

A test should check that a time such as 15:05 formats with "15" in the hour position. It should also check that when the read throws, the output stream still gets closed.